The bill export screen stores its selected ledger as an `Account`. That is the same type the app uses for money or fund accounts. A ledger is a book, though, and the rest of the book-related UI is moving to a distinct book type. The export screen's selected-ledger state should be typed as a book, so that ledgers and fund accounts can no longer be mixed up.

Today `BillExportCardLambda` and `BillExportLambda` both take `selectedLedger` as `MutableState<Account?>`. `BillExportLambda` forwards it unchanged into the card, along with the other five inputs. Going by its comment, the card's ledger row builds a `BillTitleLambda` from the book that `viewModel.findBook()` returns, or gets null when no book is found. So the state really holds a ledger, yet it is typed with the general `Account` name. Elsewhere the same confusion is being cleared up. The book detail sheet and the book option item now take `Book`. Places that mean money accounts, such as the reimbursement account row, the action coroutine's snapshot match and the bill platform dialog, now use `FundAccount`. This screen should follow the same split, and here that means `Book`.

The change is only a type swap in both constructors. Nothing about composition behaviour needs to change. I still need to check whoever creates the `MutableState` for the selected ledger, probably the export screen or its route, and whatever writes into it. That includes `BillExportState` and the handling of any select-ledger action. They must produce `Book` values, or the build fails. A compile check is the main guard. A useful test is that choosing a ledger in the export dialog still updates the row title, and that a missing book still falls back to the null path.